The chat connection misbehaves in several ways. After the socket closes, isConnected still reports a live connection. A dropped read loop reconnects from inside itself instead of going through the normal error path. Sending a chat message can throw something other than an IOException, and that escapes the failure logging. Resending unsent files picks the wrong path for photos, can upload the same message twice at once, and writes the wrong file name into the content. Queued messages reload without their timestamp or deal fields. The connection should recover cleanly and resend exactly what was queued.

isConnected currently returns socket.isConnected() alone. Once a Java socket has connected, that flag stays true even after close, so the app believes a closed socket is still alive and never tries again. I need to also check !socket.isClosed(). In the read loop, when the server reply ends the loop, the code increments reconnectCount and calls startConnect2() directly, then calls closeSocket(). That order opens a new connection from inside the dying read thread and then closes the socket. I'll close the socket first and then post handler.obtainMessage(errorCode, ...). That way reconnection goes through the same handler path as every other connection error and doesn't nest inside the old thread. The handler's errorCode branch still needs a look to confirm it schedules the reconnect.

When sending a chat message, only IOException is caught around readThread.send(cp.serialize()). If serialize or send throws a runtime exception, such as a null socket stream after a close, it skips the failure log and goes up the stack. I'll widen the catch to Exception so the existing log-and-continue handling applies to every failure.

The resend path in loadUnsentFile has its branches backwards. For PHOTO_CHAT_MSG it uses fileName as the path, and for everything else it uses StoragePaths.getCacheFilePath(...). Photos are what live in the per-account cache, so I'll swap the two branches. After a successful upload, the JSON "filename" is taken from uploadMessage.fileName, which for a photo is a cache name, not the name to show. I'll take it from uploadMessage.content instead, probably the display name stored there. That is an inference, and it should be checked against where the outgoing file message is first built.

loadUnsentFile can run again before an earlier upload finishes, which would start a second upload of the same message. I'll keep a volatile in-flight marker. The upload starts only when the file exists and the marker differs from the message's key, and both onSuccess and onFailure reset the marker to 0. The code keys this on uploadMessage.length. Why length carries a per-message id is unclear to me, so the persistence code should be checked to confirm it is unique per row. On success the marker is reset after the JSON block, so a JSONException still clears it. There is one edge case: a key of 0 would be skipped whenever no upload is in flight.

When unsent messages are read back from the cursor, fields get lost. I'll also read timestamp from the innermsg column and sender.dealFlag, dealId and dealUrl. dealId and dealUrl are assigned only when the column is non-null, so their defaults survive. Red-packet code elsewhere reads sender.dealId, so resent packets need it. I should confirm those columns exist in every schema version this query reads.

In the online notification handler, the self-check tests user.userInfo.status > 0. The check moves to userInfo.length > 0. It is unclear what length holds for a user, so I should confirm what parseUserStatusXml sets there before trusting this. A test should cover several things. isConnected must be false after closeSocket. A server disconnect must produce exactly one errorCode handler message. Two quick calls to loadUnsentFile must start one upload, and a later call must start a new upload after either callback fires. A photo must resolve to its cache path. A reloaded unsent row must keep its timestamp and deal fields, including when those columns are null.